The app list adapter and the activity that shows it carry leftover clutter that makes them harder to read. There are redundant aliases and conversions, an unnamed parameter called `arg2`, fully qualified class names where a short name would resolve, and unused locals and imports. In the activity, one intent is built and never used, and there are results that are computed and thrown away. The goal is to tidy both classes so they are easier to maintain. Row behavior must stay the same, including the stale-row check when a view is recycled.

In `getView`, the adapter already has `holder` declared `final`, yet it copies it into `finalHolder` before the background thread and the UI runnable use it. That copy adds nothing, because a final local can be captured directly. The label is built as `"" + ...loadLabel(pm).toString()`, and the empty-string prefix does nothing once `toString()` has produced a String. In the click path, `activityInfo.name.toString()` is also redundant, since `name` is already a String. The third parameter is called `arg2`, which says nothing, so I'll rename it `parent`, the usual name for what it is.

I'll drop `finalHolder` and use `holder` in all four places: assigning `holder.app`, the `holder.app != app` check on the UI thread, and setting the text and the icon. The stale-row guard has to stay exactly as it is. A recycled row's holder is reused, so a slower load left over from the row's earlier position must still be discarded. The `app` captured from `searchList.get(i)` before the thread starts also stays, so a later list change can't shift the index under the thread. I'm not touching the threading model itself, although a thread per row is heavy. That would be a separate change.

In the activity, the adapter field and the `AdSize` references are fully qualified. They can use short names, which probably needs imports for `AdSize` and the adapter class, and I'll check that they resolve. `doInBackground` builds a launcher intent it never uses, so that goes. The loop in `getInstalledApps` calls `ri.toString()` and stores `packagename` without using either, so both go. Once the `(Uri) null` cast is gone the `Uri` import is unused, and it can go too. A check should confirm that rows still get the right label and icon while scrolling fast, and that a tap still fills `selobj`.